The code calls its Kotlin runtime null-check helpers through the class `rl.Intrinsics`, using the opaque methods `e` and `d`, and `Unit` through `bl.Unit`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes and method names, so the null checks and results read clearly and match the standard library everyone knows.

In DescriptorFilter, both the kind 0 branch and the default branch cast the argument to x0_2. Each then calls Intrinsics.e(type, "it") before reading type.F0().a(). That is a parameter null check, but the name `e` on `rl.Intrinsics` hides what it does. Elsewhere `Intrinsics.d` is used on expression results such as "getInstance(...)", and `bl.Unit.a` plays the role of Unit.INSTANCE. The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm not adding local wrapper methods, because the standard names are what readers recognize.

This is a rename only. The argument, the "it" label and the classifier logic in both branches stay exactly as they are. The same swap has to reach every user in the project. That means `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `bl.Unit`'s `a` becomes kotlin.Unit.INSTANCE. The other `rl` imports, such as rl.Lambda, stay. A test should check that passing null still throws and that the classifier results are unchanged.